The paged article listing reports a total count for the whole collection, not for the articles it actually lists: that category's articles with an image. Page counts and navigation come out wrong. The total should match what the listing can return.

Right now findArticleBaseInfoListByPage calls count() on the whole COLLECTION before it builds any filter. The total therefore includes articles from every category, and also articles with no articleImg field. The find, by contrast, only returns documents whose category equals type and where articleImg exists. That total probably ends up in the PageDto's count, so callers think there are more pages than the query can deliver.

The simplest fix is to build the BasicDBObject query first and pass that same object to count(query). Reusing it keeps the total and the page contents from drifting apart if the filter changes later. I'd avoid a second, hand-written filter. Skip and limit must not affect the count, and they don't, because they apply only to the find. The test should insert articles in other categories and some without images, then check that first.getCount() equals the number of matching articles.